On the vehicle details screen, the emergency, siren, immobilizer, slow-stop and external-lights toggles fire their action whenever their checked state changes, including when the screen sets them from code to reflect the vehicle's current state. Opening or refreshing a vehicle can therefore send commands the user never asked for. The actions should run only when the user actually taps a toggle, after it has flipped. Updating the toggles to mirror the vehicle's state must stay silent. This matters because these toggles control real vehicle functions such as the immobilizer and slow stop.

Right now each of tbEmergency, tbSiren, tbImmobilizer, tbSlowlyStopTheVehicle and tbExternalLights gets an OnCheckedChangeListener. Each listener ignores the boolean it is given and calls the matching toggleX() method. A checked-change listener fires on any transition, user or programmatic, so any setChecked the fragment makes while showing vehicle state runs the handler as though the user had pressed the button. The comment above the wiring even says so. tbValetMode is bound but gets no listener, and I leave it that way.

The fix is to wire these five with View.OnClickListener instead. A CompoundButton toggles its state in performClick before the click listener runs, so when toggleX() is called the button already shows its new value. The handlers can keep reading the checked state as they probably do today. setChecked from code never triggers a click, so showing vehicle state stops sending commands. The other route the code suggests is to keep the checked listener and wrap every programmatic setChecked in a guard, either a flag or detaching and reattaching the listener. That spreads fragile bookkeeping across every place that updates a toggle, and any path that misses it brings the bug back. Click semantics match the intent directly. I also rewrite the comment so it describes the new behaviour, and drop the now-unused CompoundButton import.

Edge cases: accessibility actions and keyboard activation still go through performClick, so they still trigger the handlers, which is what I want. If some code calls performClick on these toggles deliberately, it will still fire. I need to check whether anything else in the fragment relied on the programmatic-change side effect, for example refreshing state by calling setChecked on purpose to resend a command. Separately, the presenter's getCanbus now checks mMapLocationDetail for null before reading canbus, so asking for it before any detail has loaded returns 0 and does not throw.

A test should pin down three things. Calling setChecked on each of the five toggles must not invoke toggleX(). A simulated click must invoke it exactly once, and by then isChecked() must already show the flipped value. Changing tbValetMode must still call nothing in this class. For the presenter, getCanbus with a null mMapLocationDetail should return 0.